Throughout the code, parameter null checks call `Intrinsics` through short, unclear names such as `Intrinsics.e`. Other helpers are called the same way, like `Intrinsics.a` for comparisons and `Intrinsics.c` for a plain non-null assertion. A reader cannot tell what these calls do without looking them up. That makes the argument guards in `StorageUnit` hard to review, and the same goes for the file-size helpers, Parcelable creators and fragment helpers. I want every such call to use the Kotlin runtime's own descriptive names, such as `checkNotNullParameter`, so the intent reads directly from the code. Behaviour must stay exactly the same.

In `StorageUnit`, each constant's `convert` begins with `Intrinsics.e(sourceUnit, "sourceUnit")` and then delegates to `toBytes`, `toKB`, `toMB`, `toGB` or `toTB` on the source unit. The companion's `parseBytes` guards `text` and `defaultUnit` the same way, and `parseUnit` guards `unit`. The string passed in each call is the parameter name, which tells me these are non-null parameter checks that throw when a caller passes null. The name `e` says none of that. I am going to call `checkNotNullParameter` with the same two arguments everywhere. It is the standard runtime entry point for exactly this guard, so readers recognise it at once.

A wrapper or an alias would only add another layer to look up, so I won't add one; calling the runtime method directly is the clearest fix. I'll do the same sweep in the other files. There `Intrinsics.a` becomes `areEqual` in `Rank.equals` and `Intrinsics.c` becomes `checkNotNull` in `AppDataBase`. In `OkHttpConfigurator` I'll also move from `ChannelManager.instance` to `INSTANCE`, which is probably the singleton field that the Kotlin object actually exposes. That needs a look, together with the `ChannelManager` side, to confirm. The `"<this>"` labels on the extension-style helpers stay as they are. This file also calls helpers like `ArraysKt.v` and `StringsKt.i0`, whose names are just as unclear, but I am leaving those alone in this pass. I'll keep the scope to the `Intrinsics` guards.

The risk is picking the wrong replacement for a short name and so changing what gets thrown. I still need to check that each short name matches the method I'm substituting. Tests should pin that down for `convert`, `parseBytes` and `parseUnit`. Passing null for the guarded argument must still throw, and the message must name that parameter. Valid input must give the same results as now, for example `KB.convert(1.0, MB)`, and parsing "1.5GB" with a default unit.